When a group text message is refused before sending, either because a group restriction check fails or because a speak limitation is in effect, a tips message is generated, but the user's own outgoing message is never marked as failed. It should show as failed, so the user can tell it was never delivered.

In SendGroupTextMsgHandler, the pre-send checks have two refusal branches. The first produces a tips notice and then throws. The second does the same whenever speakLimitation is non-empty. In both cases the generic Exception aborts sending, but chatMessage keeps whatever status it already had. That is probably a sending or pending state. So the message can sit in the conversation looking as if it is still on its way. The comment after these checks says failures beyond that point are queued as offline messages. That tells me the catch path likely handles the network case and does not separate out these deliberate refusals.

The narrowest fix is to set chatMessage's status to "error" in each branch just before the throw. I prefer this to changing the shared catch handler. The catch may treat a thrown Exception as something to retry or queue offline, and I don't want to mark those messages as errors. Before relying on that, I still need to confirm whether the catch path overwrites the status or saves it to storage. A test should send while muted or speak-limited, then check that the message ends with status "error" and that the tips message still appears.